The pointer-tracking class is hard to read and its own documentation misleads. The helper that computes the vector between two points names its parameters as if they were a current and a previous point, and its comment describes the subtraction in those terms, even though callers pass two current points or two previous points. Public methods take single-letter pointer parameters. The event handler compares actions against bare numbers and uses a loop counter whose name does not say what it holds. I want the names and comments to say plainly what each value is, with no change in behaviour.

Today `deltaBetween(currentPoint, previousPoint)` returns `PointVector.subtract(previousPoint, currentPoint)`, and its comment calls that "previousPoint minus currentPoint". That is the vector from the first argument to the second. The arithmetic is right, but the names are wrong. `getVectorBetween` passes two current points, and `getPreviousVectorBetween` passes two previous points, or two current ones as a fallback. A reader who trusts the parameter names would think the helper measures how one pointer moved over time, not the offset between two pointers. I will rename the parameters to `from` and `to`, keep the subtraction as `to` minus `from`, and reword the comment to match. The example in the `getVectorBetween` comment, (10,0) to (40,40) giving (30,40), still holds under this reading.

In the public methods, `p0`, `p1` and `p` become `firstPointerId`, `secondPointerId` and `pointerId`. They index `currentPoints` and `previousPoints` by pointer ID, so the new names say what callers have to supply. Java callers pass arguments by position, so other code is unaffected. In `getActivePointerCount`, the counter `returnThis` becomes `count`.

In the event handler, the bare 6 and 1 become `MotionEvent.ACTION_POINTER_UP` and `MotionEvent.ACTION_UP`. I believe those constants hold exactly those values, but I want to confirm that before relying on it. With the constants, the comment about clearing only the lifting pointer's slot can be checked against the condition. The `removeIndex` local holds the result of `getPointerId(getActionIndex())`, which is an ID, not an index, so it becomes `removedPointerId`. Inside the loop, `p` is the ID returned by `getPointerId`, and it becomes `pointerId`.

The loop counter `thisPointerId` is the hardest name to fix. In the first branch it is passed to `getPointerId`, `getX` and `getY` as an index within the event. In the `else if` branch it is passed to `findPointerIndex` and used to clear the arrays, so there it acts as an ID. I will call it `slot`, because it runs over the array positions up to `capacity`, and that name does not claim it is an ID. It is still unclear to me whether using the same counter in both roles is intended. This task is a rename only, so I will not change which value goes where.

The jump filter stays exactly as it is. `lastMovement` is the current point minus the new point. Its direction is the reverse of the movement, but only its length is compared against `64f`. The comment's examples still hold: a length of 50 is kept, and about 64.03 is dropped. The previous point is still copied from the old current point before the current point moves, and a pointer that is up still gets a fresh zero vector from `getCurrentPoint` and `getPreviousPoint`.

Since behaviour must not change, tests should pin down the existing results. `getVectorBetween` should return (30,40) for the points in the comment. A pointer-up or up event should clear only the lifted ID's slots and leave the others alone. A step of length 50 should update the current point, while one of about 64.03 should leave it unchanged. `getPreviousVectorBetween` should fall back to the current points when either previous point is missing. `deltaBetween` should still throw when given a null. The stored object returned for a down pointer should remain the live instance.